AnimSprite fields carry names that no longer match their use. originX holds a sprite's slot or index rather than a coordinate. hasImage really switches drawing on and off, and parent and child are links in bucket and slot chains. These names mislead anyone reading the game or writing tests against it. They should say what the fields do, and every use should follow.

In the code today, AnimSprite.originX is never a coordinate. GameScreen.readSprite fills it from a byte in the stream and then overwrites it with the slot number for children of a FrameGroup. OverScene.addSprite sets it to the sprite's index, and game logic branches on it, as in the idle check that compares it with 2. hasImage starts as image != null. After that it is toggled on its own, for example sprite 13 in OverScene and FrameGroup setting it true, and paint uses it as a visibility gate. So I'm renaming originX to id and hasImage to visible. I'm renaming parent and child after the chains they link, and FrameGroup's savedIndex to pendingIndex, since seekFrame holds it until a wrap.

This is a pure rename with no change in behaviour, so nothing new needs pinning down. The tests are the only check. LevelThreeTest's idle helper, its shot and drop assertions, StoryTest, and the LevelOne and LevelThree helpers all read originX and have to move to id. WebStrand's constructor parameter and comment should follow too. I'll probably search for every remaining use of the old names before building.